In AbilityDetailView, the local RadarData built for the radar chart is named mRadarData. The "m" prefix marks a member field, so the local reads like a field and misleads anyone reading the code. It should be renamed to a plain local name, and the chart should behave exactly as before.

The method builds a RadarData, adds the styled dataSet, and sets the value text size to 8f. It then turns drawing of values off, hands the data to radarChart with setData, makes the chart visible, and calls animateY(1000). The local holding the RadarData is called mRadarData. The "m" prefix is the usual Android marker for member fields, so a reader may look for a field that is probably not there. I'll rename it radarData to match the class and the other locals, such as dataSet. This fits a broader cleanup of unclear local names across the view classes.

The rename is purely local. Every use of the name sits within these few lines of the method, so no other code has to change. I still need to check that the method has no field or other local already called radarData that the new name would shadow or clash with. Behaviour stays the same: same calls, same order, same arguments. No new test is needed beyond confirming that the project compiles and that the chart still appears and animates.